On the bound-room screen, changing the room filters quickly can leave the list showing rooms for an earlier filter, because room-list requests overlap and the replies can land in any order. The list shown should always match the filter currently selected, however fast the user switches. Also, once the screen is closed, nothing should keep pointing at it.

Right now `getBoxRoom` builds a `GetBoxRoomParam` from `RR_ID` and `RT_ID` and calls `Api.INSTANCE.getBoxRoom` every time. Api keeps only the listener from the last call to an endpoint and hands every reply to it. With two requests in flight, both replies reach the same listener, and whichever arrives last fills the lists, even if it was for the old filter. I could try tagging listeners per call, but the shared-listener design belongs to Api and other screens probably rely on it. So I keep at most one request in flight from this screen. I remember its param in a field, and `getBoxRoom` returns early while that field is set. When the reply reaches the handler I clear the field and compare the asked `RR_ID`/`RT_ID` with the current ones. If they differ, I drop the reply and ask again, so the last filter always wins and at most one extra round trip happens.

The risk is a request that never reports back to this handler case. Then the field stays set and every later filter change is ignored. I still need to check whether Api's error path, including the new route where a non-JSON body goes through `onError`, ends in a message that clears the field. In `onDestroy` I also set the static `INSTANCE` to null so a closed dialog isn't reachable. A test should switch filters twice while a reply is pending and check that only one request goes out at a time, that the stale reply is never displayed, and that the final lists match the last filter.